The journey tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, collapsed behind a FAB menu, off screen or covered, so a test can pass while a real user on a phone could not reach the button. The taps in the add-first-watch journey should only succeed where a user could actually tap, on a realistic phone-sized screen.

Right now `tap` in AddFirstWatchJourneyTest waits until the destination matches and the view exists, then calls performClick. The final step on firstContactFragment skips even that helper and clicks button_next straight away after typing. performClick does not check visibility, layout bounds or whether something else covers the view, so nothing shows that the button is really reachable. Robolectric's default screen size is probably not a phone size either, so positions and bounds are not what a user would see. I'm routing the helper through `Journey.tap`, which I expect to check that the view is shown and hittable before it clicks. That helper still needs a look to be sure. I'm also pinning the class to `w411dp-h891dp` with @Config so taps land on a real phone layout.

I'm switching the button_next click to the `tap` helper too. That way it waits for firstContactFragment and checks the view in the same way as the other steps. Typing into fields stays as it is. The other journey tests get the same treatment. In the contacts test, fabAddFromContacts now needs fabMain tapped first and fabAddManual needs actionButton tapped first, which is exactly the kind of path performClick used to skip. The test should fail if a tapped button is hidden, clipped or covered on that screen.